In the flyer slider activity test, the check that the first page's image has loaded is written twice. It waits until the drawable is non-null and then asserts the same condition again. The duplicate should go so the test states each expectation once and reads cleanly.

The test gets the first pager page as a FlyerImagePageFragment and finds its flyerDetailsPageImage ImageView. It then calls await until image.getDrawable() != null, because the image loads asynchronously through the app's Glide module. Right after the wait it asserts image.getDrawable() != null again. That assertion adds nothing if the helper throws or fails when its condition never holds, since execution only continues once the drawable is set. I still need to confirm in Steps that await does fail on timeout rather than returning quietly. If it returned quietly, the trailing assert would be the only real check, and removing it would weaken the test.

Assuming await fails on timeout, I'll delete the redundant assertTrue and keep the await with its comment, since that comment explains why the wait exists. Nothing else needs to change. The rest of the test keeps the same behaviour, including measuring the flyerReferenceList RecyclerView on page 1. The test continues to pin down that the page image actually loads.